The field names on the row holder used by the showtime list adapter say the wrong thing about what they hold. The "price" texts show the date header and the time, the "favorite" icons are the two card pictures, the "subtitle" texts carry the promotion price, the right "badge" icon is the banner picture, "countText" is a title, and the "footer" container is the second card. Anyone reading or changing the binding code is misled. Rename the holder's fields so each name states the view's role in the row. Nothing on screen should change.

The adapter inflates item_gridview_time_index only when no recycled view is passed in, stores its views on an IndexGridHolder, and then binds each group in one of three layouts: two items side by side, one wide strategy banner when getGift_type() is 2, or a single normal card with the second card's space kept by INVISIBLE. It also shows a date header when the weekday changes. The binding itself is fine. What goes wrong is reading it. leftPriceText gets the formatted date and weekday, and rightPriceText gets the time cut from dateTime. leftFavoriteIcon and rightFavoriteIcon receive getPic_url and the click listeners. leftSubtitleText and rightSubtitleText get getPromotion_price. rightBadgeIcon is the large banner image, and leftBadgeIcon is the unread marker. countText holds a title, and footerContainer is the time_pair_layout that hides the second card.

The cause is that the names follow a left/right screen guess and do not follow what each view shows. Some of them contradict their content outright. I want names based on role. The date header becomes dateHeader, dateText and timeText. The pair row becomes pairLayout, with firstPicture/secondPicture, firstTitle/secondTitle, firstPrice/secondPrice and firstSource/secondSource, because the tag texts carry getFrom. The image_three and image_four views become firstBadge and secondBadge. The strategy row becomes singleLayout, singlePicture, singleBadge and singleTitle. secondLayout is the container that the normal single case makes INVISIBLE. I also rename the local countOne to title.

I keep this to renaming and do not regroup the holder into per-card sub-objects or restructure the adapter. A structural change would mix a behaviour risk into a readability fix, and the first/second/single naming already makes the grouping clear. I leave leftTitleText, leftImage, rightImage and rightImageLayout alone. They are not obviously misnamed in the way the others are, and renaming them would only widen the change. The layout resource ids stay as they are. Only the Java field names move, so each findViewById still binds the same id as before.

Some places outside the adapter also have to follow. IndexGridHolder declares all of these fields, so its declarations change in step. StrategyClickListener reads holder.leftBadgeIcon to hide the unread marker on click, so it has to read singleBadge. I still need to search the project for any other class that touches these holder fields, such as the other click listeners. Because the old field names no longer exist on the holder, a missed reference should fail to compile and not bind silently. The comment about INVISIBLE keeping "the footer's" space also has to change, to say it keeps the second card's space.

The edge cases are the ones recycling already creates. In the two-item branch, pairLayout and secondLayout are shown and singleLayout is hidden. In the strategy branch, pairLayout is hidden and singleLayout is shown. The normal single branch clears the second title, price and source. These lines must point at the same views after the rename. The worst outcome would be swapping a first/second pair, for example wiring firstPrice to text_four. That would compile and still show the wrong data. I will check each assignment against its resource id and not trust the pattern.

A test should inflate the row and bind three groups through a recycled view: a pair, a type-2 single, and a normal single. For each one it should check which containers are VISIBLE, GONE or INVISIBLE, and which texts and cleared fields are set. It should also check that clicking the banner picture hides the unread marker. The result should match what the current code produces exactly, so any mismatch means a rename landed on the wrong view.